When several logins go through this authentication class at the same time, both the token-based and the username/password paths share one session object. One caller's result can be overwritten by another's mid-check. Each login attempt should work only with its own session.

Both authenticate methods store the result of config.authenticate into serviceSession. That name is not declared inside either method, so it is probably an instance field. Each method then calls isValid() on it, and the token-based method also calls getSessionUser() on it. If one instance of this class serves concurrent requests, another thread can replace that value between the assignment and those reads. A caller could then build its AluiUser from a session it never created. Nothing after the validity check seems to need the session outside the method.

The simplest fix is to declare serviceSession as an ISecuritySession local in each method. I prefer that to synchronizing the methods, which would serialize every login for no benefit. I still need to check whether the field is read anywhere else in the file before removing it. A test should run the two paths at the same time with different credentials and assert that each returned user matches its own input.